The YouTube link lookup always calls one fixed address. We can't move or turn off the link service without shipping a new build. The service address should come from remote configuration and be blank by default. When no address is set, or the address is not a usable URL, the lookup should fail like any other failed call: log it, return no links and let playback carry on. It must not throw out of the fetch. This lets us switch services, or switch the lookup off, from the server side.

Today the fetch builds its OkHttp request from baseUrl + id, and it does so before the try block. It sets a User-Agent when one is given and copies each entry of headers onto the request. Because that building happens outside the try, a bad URL would throw from Request.Builder.url() and escape the fetch. The only failures handled are those inside the try, such as the JSONException branch, which sets links to null. The address itself cannot change without a new build.

I'll add a remote setting, SERVICE_KEY ("yt_links_service"), read through RemoteConfig.getInstance(). If there is no instance or no value, it falls back to an empty string. That address goes in front of baseUrl + id, so baseUrl probably only carries the query part, the "&geo=<country>&id=<id>" suffix. How baseUrl is built still needs a look. I'm not adding a separate blank check. Instead I'm moving all the request building into the try and catching IllegalArgumentException, which is what OkHttp throws for a URL it can't parse. A missing address then takes the same path as any failed call: links becomes null, a warning is logged, the finally still logs "yt_serv_made_call", and the caller probably gets the empty list. The client now comes from CookieUtils.createClient(). I should check that it configures the client the way the old getHttpClient() did.

A test should check three things. With the setting blank, or with RemoteConfig missing, the fetch returns an empty list without throwing. With an address set, the request URL is that address followed by baseUrl and the id. The finally event is still logged in both cases.